This class, along with others in the module, calls its null checks and helpers through a class named `Preconditions`. That name is imported from several different unrelated packages, with methods like `markReified` and `checkNotNullParameter`. The calls should go through the standard Kotlin runtime intrinsics so the code builds against the library that actually ships, without changing behavior.

Right now the lazy initializer checks `owner` and `pageCache` with `Preconditions.checkNotNullParameter` before calling `setTagIfAbsent` under "mvvm.RxLifecycle". `getApplicationAs` calls `Preconditions.markReified()` and then throws null. The `Preconditions` import here comes from `Strings.runtime.internal`. Some of the sibling classes import it from other, unrelated packages. So these are really calls into the Kotlin runtime's `Intrinsics`, just under inconsistent names. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The null checks become `Intrinsics.checkNotNull` with the same message strings. The reification marker becomes `Intrinsics.needClassReification()`, which keeps the throw-at-runtime behavior for a reified call reached from Java.

I'm not adding a local shim named `Preconditions`. That would keep the several diverging packages alive. The other classes that call `Preconditions` helpers such as `describe`, `formatKey` and `areHoldersPaired` need the same rewrite. A test should check two things. First, a null `owner` or `pageCache` still raises with the same "<this>"/"closeable" message. Second, an existing "mvvm.RxLifecycle" tag is left untouched.